After a number lookup, the address shown comes from geocoding the state text on screen, not from the coordinates used to place the map pin. The two can disagree. The address should come from the same coordinates as the map, and fall back to the country name when none is found.

Right now the lookup task fills the operator and state views and calls `activity.findAddress()` inside a try. If no address comes back, it shows the selected country name. `findAddress()` forward-geocodes whatever `stateTextView` holds. Only afterwards does the task copy `entry.getOperator()`, `entry.getState()` and `entry.getNumber()` into the static `latitude`, `longitude` and `placeName`, and then call `showOnMap`. The field naming is unclear, but those statics are what the map uses.

I'm switching `findAddress()` to reverse-geocode `latitude` and `longitude`. That makes assignment order matter. Left where they are, the statics would still be null, or would still hold the previous search's values, when the geocoder runs. So I set all three before the call. `showOnMap` keeps reading the same statics afterwards.

I considered passing the coordinates as arguments instead. I'm keeping the statics because the map already reads them and the change stays small.

Some entries may have missing or non-numeric coordinates. In that case `parseDouble` throws, `findAddress()` catches it and leaves `address` null, and the country fallback still applies.

A test should check two things. First, the map URL carries the entry's coordinates and place name. Second, a second search does not reuse the first search's coordinates.